In the client manager, the parameters of setInterest and removeInterest are misnamed. The one called objectTypeName actually carries the interest kind (C_TYPE, M_OBJ, M_SS_GRAPH and so on). The one called objectID actually carries the object type slot. This makes the code and its documentation hard to follow, and it has already led to a real slip: a graph-interest request checks the scenario id against the store using an interest constant instead of the state object type. The names should say what the values mean, and graph interests should be accepted for real scenario ids.

Right now setInterest and removeInterest take (clientName, objectTypeName, objectID, idScScenario). The body switches on objectTypeName against C_TYPE, M_TYPE, S_TYPE, A_TYPE, M_SS_GRAPH and the *_OBJ constants, so that value is really the interest kind. It indexes the top level of objectNotifs with it. The value called objectID is range-checked against 0 to 5, used as the second index into objectNotifs, and passed as the first argument to store.isInStore. That makes it the object type, not an id. The javadoc even admits this: objectID is described as "le type d'objet (de 0 à 5)". Every reader has to translate the names in their head, and that is how the mismatch spread.

The M_SS_GRAPH branch shows the cost. It calls store.isInStore(M_OBJ, idScScenario). Here M_OBJ is an interest constant, yet isInStore expects an object type, the same kind of value that the *_OBJ branches pass as objectID. The check is meant to confirm that idScScenario names a scenario, which is a state. So the argument should be the state object type, ASGObject.STATE, not an interest constant. With the wrong argument, a valid scenario id can fail the lookup and the request returns silently, or the lookup runs against an unrelated category. The method never reports errors, so the slip goes unnoticed.

I'll rename the parameters to interestType and objectTypeName, in that order, and update the switch, the bounds checks, the synchronized blocks, the isInStore calls and the Hashtable lookups to match. Positions do not change, so Java callers that pass arguments positionally keep working without edits. I'll also fix the graph branch to pass ASGObject.STATE. I considered leaving the names and only fixing the constant. But the wrong constant came straight from the confusing names, and the next person would likely repeat it. I also considered reordering the parameters to put the object type first, but that would silently break every positional caller. A pure rename avoids that.

Nothing else changes in behaviour. The C_TYPE, M_TYPE, S_TYPE and A_TYPE branches still reject values below 0 or above 5 before indexing. The *_OBJ branches still check the store first, then create or reuse the LinkedList held in the Hashtable under new Integer(idScScenario). In removeInterest, that entry is still dropped once its list is empty. The only semantic difference is which category the M_SS_GRAPH existence check consults.

The interface ITransactionServerClientManager declares both methods, so its signatures and javadoc need the same renames to stay consistent with the implementation. The @param texts in ClientManager's own javadoc get reworded so that interestType lists the allowed kinds and objectTypeName describes the 0 to 5 slot. Other call sites probably need no change because the order is preserved. Anywhere that documents these arguments by their old names is still worth a look.

A test should register a client and call setInterest with M_SS_GRAPH and the id of an existing state. It should then confirm that the client is recorded as interested in that graph. It should also confirm that an id which is not a state leaves nothing registered. A second check should set and then remove an M_OBJ interest on an existing object. It should verify that the per-object list is created and then removed from the Hashtable. Finally, it should verify that a type-level interest with an object type of 6, or of -1, is ignored.